The shared utility layer is being reorganised so that helper names say what they actually do. Vague names like "time to millis", "to request time", a bare "reset" on the statistics navigator, and a view-model loader called "stop analysis" hide whether a value is parsed from minute-precision text, converted from local time to UTC, or which flags are being cleared. The staying-statistics screen still uses the old names, so it no longer matches the updated utilities. It should keep its current behaviour: picking dates, loading stays for the selected vehicles, opening device selection and click tracking.

This screen leans on a few shared helpers in several places. Each of the four date-picker callbacks (onStartDatePicked, onEndDatePicked, onStartChoseDate, onEndChoseDate) calls DateUtils.timeToMillis twice. The first call reads the opposite bound, which it passes to TimePickerHelper.buildHourMinuteRange. The second call reads the bound that was just written, so it can go to ClickTracker.trackStatTimeRange. The request path wraps toStartTime and toEndTime in DateUtils.toRequestTime before calling viewModel.loadStopAnalysis. openDeviceSelect calls StatisticsNavigator.reset() before it sets OperationStatics.isStaying and launches SelectDeviceActivity.

The problem is naming, not logic. The utility layer is being consolidated, and other activities are moving to the same renamed helpers: EventBusRegistrar becomes EventBusHelper, and the env and map utilities get new names. The names used here need to follow. timeToMillis really parses a minute-precision "yyyy-MM-dd HH:mm"-style string into millis, so parseMinuteMillis says that. toRequestTime really turns a local timestamp into UTC for the server, so localToUtc says that. StatisticsNavigator.reset only clears the statistics-related flags, which resetStatisticsFlags makes explicit. The view-model method loads stay records for the operation-statistics screen, so loadOperationStays matches what the screen shows better than the "stop analysis" wording.

I am renaming the call sites and leaving the surrounding code alone. One option is to keep the old names as deprecated aliases. That would leave two names for each operation and defeat the cleanup. Another is to inline the conversions here, which would duplicate logic that belongs in DateUtils. The rest of each function stays as it is: pageIndex is still reset to 1 and refreshLayout.autoRefresh() is still called in the dateSelectionBar callbacks, and the tracking event key "profile_staydetails_changestattime_tap" does not change.

Behaviour has to stay identical, and that needs checking. parseMinuteMillis should accept exactly the strings that the dateSelectionBar and the chose-date TextViews hold. That includes any malformed or empty text, which buildHourMinuteRange already has to cope with. localToUtc must produce the same request format that toRequestTime produced, or the server query window will shift. The carIds == "" early return stays in place, so an empty selection still makes no request. Ordering also matters in the picker callbacks. The tracked value for the edited bound is parsed after result.first and result.second are written, because the helper may move the other bound as well. That read-after-write order has to survive the rename.

The other half of each rename has to land at the same time. DateUtils and StatisticsNavigator need the new names. The view model that backs this activity needs loadOperationStays in place of loadStopAnalysis, and any observers keyed to the old loader should be checked. The old names probably have other callers in the statistics and track screens, and those need to move in the same change so the build does not break. I still need to look at those callers rather than assume they are already done.

For tests, the useful checks are on the helpers and the request boundaries. parseMinuteMillis should return the same millis as before for representative minute strings, including the first and last minute of a day. localToUtc applied to toStartTime and toEndTime should give the same request strings for a fixed timezone. A screen-level check should confirm that choosing a start or end date updates both bar fields, resets paging, and reports the adjusted range to the tracker. Opening device selection should still leave isStaying set after the flags are cleared.